The divination screen works out whether a free single card is available today from local storage in one way, while a separate mapper does the same check over paywall impressions. The two should agree on one source. The view model's reading-card toggle and the share payload's field names also need to match what callers and the shared model expect now.

Right now `stateFlow` maps `getStorageFlow()` through `storage.isFreeCardAvailable(role.id)`. `FreeCardFlow` sits beside it, still reading `PaywallImpression`, logging and checking `freeSingleCardDays` against `DateFactory.now()`. I'm retargeting that class at local storage snapshots and their `drawFreeSingleCardDays`. Then the view model can feed `localStorageDataSource.storageFlow` into `FreeCardFlow(..., this)` and keep the same `stateIn(viewModelScope, WhileSubscribed(3000), false)`. The existing `stateFlow` map passes `role.id` and the new path does not. So the day check is no longer per role, and I want to confirm that is intended. I also need to confirm `storageFlow` exists on the data source. `FreeCardFlow` reads `viewModel.logger`, so `logger` must be accessible from it.

For the reading card, I'm dropping the `private set` and the `setShowReadingCard` wrapper. `ReadingCard` will assign `vm.showReadingCard = false` directly. The `SharedDivination` constructor now uses `divinationId`, `tarotRole`, `content` and `photoTarot`, so the call site is renamed to match. A test should pin that `stateFlow` emits true only when today is in `drawFreeSingleCardDays`, starting from false. It should also check that the share action fills each renamed field correctly.